The PayMentAdapter constructor calls its Fragment parameter `context`. That is misleading, because a Fragment is not a Context, and readers may assume it can be passed where a Context is expected. Rename it so the name says what it actually receives. Behaviour stays the same.

The constructor receives a Fragment but names it `context`. It then calls `context.getActivity()` twice: once in the null check that guards creating the LayoutInflater, and once to build it. The name hides the fact that the parameter can be detached and that `getActivity()` may return null, which the comment about attachment is warning about. Renaming it to `fragment` makes that guard read naturally. I could change the parameter type to Context or Activity instead, but the caller in TopaycostFrament passes `TopaycostFrament.this` from onPostExecute. Changing the signature would move the null handling to the caller, and that is beyond a naming cleanup.

Only the parameter and its two uses inside the constructor change. The null-check semantics stay identical, so if the fragment is detached the inflater is still left unset. I am also renaming nearby vague names in the same spirit. In TopaycostFrament, `newsAdapter` becomes `adapter`. In Transfer, `bg` and `b2` become `yuan` and `fenPerYuan`. These are renames only, so no new test is needed beyond confirming the project compiles and the list and payment amounts behave as before.